The like/hate/dizzy evaluation status is handled with bare integers (-1, 0, 1, 2) that are repeated across several adapters and fragments. It is easy to mistype or mix these up, and every copy has to stay in step. The status values should have one shared, named definition that all of this code uses.

In RecommendAdapter, the `when` on `item.evalutestatus` compares against the literals -1, 0, 1 and 2 to choose which of like, hate or dizzy `setEvaluateStates` highlights. The same mapping is written out again in RvHomePagePostAdapter and CircleBlockAdapter, each twice: once for the full bind and once for the payload refresh. It also shows up in the toggle logic of CircleBlockFragment and CommunityRecommendTabFragment. Only comments explain what each number means. Named constants on ListBean, the bean that carries `evalutestatus`, give every caller one definition of STATUS_NONE, STATUS_LIKE, STATUS_HATE and STATUS_DIZZY. I'm not using an enum because the field and the server payload are plain ints, and an enum would mean converting at every boundary.

This is meant as a pure rename. Each constant has to equal the literal it replaces, and the `else` branch still clears all three states for unknown values. A test should check that each status value highlights the expected single icon, that 0 and unknown values highlight none, and that toggling an active state sends STATUS_NONE. Other files still need a sweep for leftover literals.